The institution settings screen uses unclear, non-descriptive names for its login prompt and view lookups. The alert builder calls are single letters, and view ids are read from `R.ViewIds` rather than the usual `R.id`. The screen should read and build like ordinary Android code, using the standard builder methods and resource ids. Behaviour should stay the same: the login-required dialog and the licenses list, empty-state text and add-license button.

When a login is required, the fragment builds an `AlertDialog.Builder` with `R.style.DialogTheme`. It sets the prompt text through `h(...)` and creates the dialog through `a()`. It then sets the rounded background on the window before `show()`, as the existing comment asks. In `onCreateView`, it looks up `licensesList`, `noSubscriptionsText` and `addLicenseButton` through `R.ViewIds`. That is an unclear holder for ids that probably does not match what the layout's generated resources provide; `R.id` is the standard place. I am replacing `h` with `setMessage` and `a()` with `create()`, and switching the three lookups to `R.id` with the same names. The other dialog fragment gets the same renaming to the standard `setMessage` and `create` calls, and the account and debug screens also get standard calls such as `setPositiveButton`, with `setCancelable` and `getButton` on the account screen.

In this file I am leaving the chained `n(...)`, `j(...)` and `d(true)` calls as they are. Those still need a look to confirm they map to the positive button, the negative button and cancelable. The order of window background then `show()` must not change. A test should open the fragment and check that the three views are found and that the add-license button responds to clicks. It should also trigger the login-required path and confirm the dialog shows the prompt text, the login and cancel buttons, and the rounded background on first display.